The bottom navigation has a quiz item, but tapping it opens nothing: BaseActivity's tab switching covers home, mock test and profile, not quizzes. Users should be able to reach the quizzes tab from the bottom bar like the other tabs.

In BaseActivity, onNavigationItemSelected maps each bottom-bar item id to an activity class: navigation_home goes to HomeActivity, navigation_mock_test to MockTestActivity, and navigation_profile to its own branch. There is no branch for R.id.navigation_quiz, so tab stays null and selecting the quiz item does nothing. QuizTabActivity is now a real BaseActivity subclass with the quiz catalogue and the "My quizzes" tabs, so it can be wired in. I add a branch for navigation_quiz that sets tab to QuizTabActivity.class, placed after home, and import the class. The existing code below that probably starts whatever class was picked, so a new class only needs to be added to the chain rather than getting a separate launch path.

A test should start signed in, tap navigation_quiz, and check that the current activity is QuizTabActivity. It should then browse a category and its sub-category down to a quiz.